The comment on the per-row action block in ExpenseForm2 says the block is never added to the row. That is wrong: tapping the row's menu icon shows it. The comment should say so, so readers and test writers are not misled.

When each row is built, the code creates a FrameLayout for the action block. It sizes it with actionWidth and a height of AppUtils.scaleToScreen(90). It sets margins so the block sits left of the menu icon, stores it in actionFrames, and tags it "off". It does not attach the block to the row at that point. The comment turns that into "never added to the row". But the "off" tag only matters if something later flips it. The menu icon is what adds or removes the block, probably switching the tag between states. So "never" is false and hides the toggle path.

No behaviour changes here. I am only rewording the comment: the block is not added here, the menu icon toggles it, and the tag starts as "off". Nothing else depends on the comment, so no test is needed. The new Robolectric tests that tap through the expense screens just need readable code around them.